The promo code feature no longer builds against the current core navigation and screen plugin APIs. Its host activity still uses the old start-destination helpers, untyped router and dispatcher types, the old Koin scope lookup and a container id that no longer matches the host layout. The feature's router implementation also calls an intent factory name the activity does not provide. The activity should build again and keep its behaviour: a Share start opens the promo code root, and an Activate start opens activation directly, without the back-stack entry that activation gets when opened from the share screen.

Right now `PromocodeHostActivity` writes its `StartDestination` into the intent with `putStartDestination` inside an `apply` block and reads it back in `onFirstCreate` through `onStartDestination`. It resolves its `PathDispatcher` and `Router` with `getKoinScope().get(...)` and returns them as bare, untyped `PathDispatcher` and `Router`. `plugins` has no declared type, and the root container id is the feature's own `R.id.a`. The core navigation layer now works with `putStartParams`/`observeStartParams` and with dispatchers and routers typed by path, so none of this matches any more. The bank cards host activity is moving the same way, so I'll follow its shape.

The fixes are mostly mechanical. `createIntent` chains `putStartParams(startDestination)` onto the new `Intent` instead of using `apply`, which probably means `putStartParams` returns the intent. In `onFirstCreate` I use `observeStartParams` and type the lambda parameter as `StartDestination`, so the call knows what to decode. The dispatcher and router come from Koin's `get` on the activity, typed as `PathDispatcher<PromoCodePath>` (still with the `named<PromoCodePath>()` qualifier) and `Router<PromoCodePath>`. `PromocodeRouter` is returned directly with no cast, which only works if it is a `Router<PromoCodePath>`. I still need to check that. `plugins` gets an explicit `List<ScreenPlugin>`. The container id becomes `ru.belnolor.belnolor_core.R.id.h`, as in bank cards, probably because the container now comes from the shared host layout. The meaning of these short id names is unclear, so I need to confirm that `h` is the fragment container. The feature's own `R` import then goes away.

`PromoCodePath.Activation` now takes `addToStack` in place of `fromShare`. The direct start from the host passes `addToStack = false`. `PromoShareViewModel.openActivation` passes `addToStack = true` so that activation goes on the back stack when opened from share. That is the same split as before, just named for what it does. `PromoCodeFeatureRouterImpl` has to call `createIntent` rather than `buildIntent`.

Tests should check three things. A Share start navigates once to `PromoCodePath.Root`. An Activate start navigates once to `Activation(addToStack = false)`. The params survive the trip through `createIntent` and `observeStartParams`. Since dispatch happens in `onFirstCreate`, a test should also check that recreating the activity does not navigate again, assuming `onFirstCreate` only runs on first creation. Koin resolution of the typed dispatcher and `PromocodeRouter` in the activity scope is worth a test too.